The test driver that books session 104 as a member sends the free voucher ticket with no seat. As a result, the member purchase test can't check what the receipt shows for a booked seat. We want the member to book a specific named seat, such as "B3", through the server's API, as the anonymous hold already does. The purchases test can then open the receipt from the member's purchase list and confirm that it shows that seat. It should do so even when the server fails to look the booking up.

Right now `holdSeat` gets a user session id and then reads the seat plan for `CINEMA` and `SESSION`. It walks the rows of the first area and matches the row's `PhysicalName` joined with the seat's `Id` against the given name, for example "B3". It then posts the matched seat's `position` object in `SelectedSeats` to `api/addTickets`. `memberBooks` validates the member, adds one ticket of type `0099` with the voucher as `OptionalBarcode`, and completes the order. It sends no `SelectedSeats` at all. A booking made this way probably carries no seat, so a test has nothing to expect on the receipt's seats view.

The fix is to let `memberBooks` take a seat name and send its position the same way `holdSeat` does. The lookup is already written inline in `holdSeat`. Rather than copy that nested loop, I'll move it into a private static helper, `position(String name)`, that both methods call. The helper returns the seat plan position as a `JsonObject`. It reads the server base from the `torvelor.server` property itself, so it needs no extra parameter. `holdSeat` stays the same in behaviour: it still concatenates the position into the `SelectedSeats` array. `memberBooks` gains a fourth parameter and appends `"SelectedSeats":[...]` after its `TicketTypes`. The voucher, ticket type and order steps don't change. I'll update the doc comment to say it books "the seat".

One edge case carries over unchanged. If no seat matches the name, `position` stays null, and concatenating it writes the literal `null` into the JSON array. That was already true of `holdSeat`, and I'm keeping the behaviour identical. If a match occurs more than once, the last one wins, as before. Each call to the helper fetches the seat plan again, which is fine for a test driver.

Callers need updating. `MemberPurchasesActivityTest.purchasesOpenTheMemberPurchaseList` calls `memberBooks` with three arguments, so it must pass "B3". I should search the project for other `memberBooks` callers, since any others would stop compiling. `holdSeat`'s signature doesn't change.

The test should then go further. After the purchase appears in `rvMyShoppings`, it makes the server fail with `Screens.serverFails()` and presses the first item's `viewContainerPurchase`. It takes the next started activity and checks three things: the activity is an `OrderConfirmationActivity`, its `tviSeats` reads exactly "B3", and that view is shown. This pins down that the seat booked through the API reaches the receipt even without a server lookup. The app side of that path may need its own look. Asserting the exact text rather than just that the view is present ensures the named seat really travelled with the booking.